This helper still reaches straight into the Kotlin standard library and kotlinx coroutines for its scope type, its blocking runner and its unit return value. Much of the rest of the code now goes through the project's own coroutine abstractions. The helper should do the same, so the whole code base uses one consistent set of coroutine types and keeps compiling as those direct dependencies are dropped.

Today DataStoreHelper imports kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope. It uses them in three places: the scope taken from holder.scope when the store is first built, the BuildersKt.runBlocking call behind the blocking read, and the Unit.INSTANCE returned by the write path when it does not suspend. Neighbouring classes such as ScopedLaunchSuspendLambda and StepAction are moving to CoroutineScope2, Unit2 and similar types. If this file keeps the kotlinx types, holder.scope will probably no longer match its declared type, and callers will get two different "unit" objects. So I am swapping each use for the project's counterpart: CoroutineScope2 for the scope, CoroutineRunner.runBlocking for the read, and Unit2.INSTANCE for the write result. Then I am dropping the three imports. I am keeping the CoroutineSingletons import, because the write still compares against COROUTINE_SUSPENDED.

I need to confirm that holder.scope is declared as CoroutineScope2, and that CoroutineRunner.runBlocking takes the same context and task arguments. Any caller that compares the write result against kotlin's Unit probably needs updating too. Tests should check three things. A write that completes without suspending returns Unit2.INSTANCE. A suspending write passes the COROUTINE_SUSPENDED marker through unchanged. The blocking read still returns the stored value for a key.